The store's category browsing still calls the search-by-tag endpoint with the old query shape: tag, offset/count, and sort, word-count, update-time and status filters. The backend now expects a v1 shape. Category lists should load again using channel and tag ids, page-based paging, and the new word-count, finished and sort filters.

Today `loadCategory` takes a tag, offset, limit and four filters, and passes them straight to `StoreService2.searchBookInfoByTag`. It also sends an empty `forceTab` and a gender param built from the tag. The endpoint now wants `channelId`, `tagId`, `book_word_num`, `book_finished`, `sort_title`, `page_num`, `page_size`, `api_version` and an `extra` param. That means the model's signature has to change, not just the argument mapping. I reshape it to channelId, tagId, page, pageSize, wordsNum, finished and sortId, pass `api_version` as "v1", and build the gender param from channelId. The update-time filter goes away, because the new parameter list has no place for it.

`IStoreCategoryModel`, its callers and `StoreService2` need updating to the new signature. Callers probably track an offset and must now send a page number instead, so I should check which page the first request uses. The hot-tag model's `fetchBooksByTagIds` call also moves from `tag` to `tagId`. A test should assert the outgoing query names and values, including `api_version=v1` and the extra param derived from channelId.